Dialog callbacks are split across several base classes whose method names disagree: onPositiveButton in one, onPositive, onConfirm or onPositiveButtonClicked in others. The share-login prompt should use one shared callback type with one consistent set of event names, so dialogs behave predictably and are easier to maintain.

ShareLoginDialogCallback extends DialogCallbacks and overrides onPositiveButton. On a positive click it starts ServiceLoginActivity with the service id and viewSectionAfterSuccess set to false; per its comment, the result goes to ShareLoginResultListener under request code 0. Cancel and negative are not overridden, so they do nothing. The same role is filled elsewhere by ChoiceDialogListener, with yet other method names. I am moving everything onto one abstract DialogListener whose methods are all empty. Renaming methods alongside the base class could quietly turn an override into a dead method, and the @Override annotation turns that into a compile error.

This class moves to DialogListener and its positive handler becomes onPositiveClick. Because the new base leaves negative and cancel empty, the "caller's callback is never called for them" contract still holds. The code that builds and dispatches this dialog still needs a look to confirm it calls onPositiveClick, and any remaining users of DialogCallbacks need checking too. A test should confirm that a positive click launches ServiceLoginActivity with the right extras, and that negative or cancel never reaches loginCallback.